The basket confirmation screen shows the total as a raw number. A £90 total reads "£ 90.0" when it should read "£ 90". Also, if the basket-add or promo-code response can't be parsed, the failure is silent and the user gets no message. The total should be formatted properly, and both failures should tell the user to try again.

Right now the total_price view is set by concatenating the currency string with salePriceTotal directly, so Java's default number-to-string output leaks through and a whole amount shows a trailing ".0". I'll pass the value through roundofDecimal instead. That is an existing helper I still need to check: confirm it drops the trailing ".0" for whole values and keeps sensible decimals otherwise. I'm leaving face_price alone for now. The theatre test that expects "£ 90.0" on total_price has to change to expect "£ 90".

The two JSONException catch blocks, one in the add-to-basket handling and one in the promo-code callback, only call printStackTrace. A bad server response therefore leaves the user with nothing on screen. I'll keep the stack trace for debugging and also call showdialog with a short retry message in each block. "Unable to add ticket to basket" and "Unable to apply promo code" keep the two failures distinct. The promo one runs inside a callback, so I should check that showdialog is fine to call from there.